The script op that pushes 1 when a value reads exactly 100 checks a counter unrelated to the world map. Scripts need it to report whether the open world map area has fully loaded, agreeing with the loading bar and marker lookup.

Today pushIsFullHealth compares HealthTracker.currentValue, decoded with the 1848066855 multiplier, against 100. The map drawing code and findNearestTileIndex, however, treat load progress under 100 as "not ready", and loadArea resets that progress to 0 when an area opens. Once that progress lives as MapView.loadProgress, this op should read the same field with the same multiplier. Then a script's view of "loaded" matches what the map actually draws. Keeping a second counter and syncing it would be easy to get wrong. The same cleanup moves sendToSlot onto SlotNode, so the cacheKey == -1 call needs that owner, with the arguments unchanged.

The op tests equality, while the draw path tests < 100. A value above 100 would push 0 even though the map draws. That probably never happens, but I still need to confirm it. A test should check three things: the op pushes 0 right after loadArea, 0 at 99, and 1 at exactly 100.